The Gson deserializers use a terse local name, `obj`, for the parsed JSON object. That is inconsistent and a little cryptic when reading these adapters side by side. Rename it to something more descriptive and use the same name in every adapter, so the code reads uniformly. Behaviour must not change.

In FeatureToggleConfigAdapter.deserialize, the incoming element is narrowed to a JsonObject, or the method returns null, and held in a local called `obj`. The loop then walks its entrySet and splits the values: string primitives go into one map and everything else into another. The same `obj` pattern appears in the layout, media item, module, analytics bundle and EPG channel adapters. I'm renaming it to `jsonObject` everywhere. That says what the value is and matches the type it holds. A shorter or type-specific name per adapter would just bring back the inconsistency.

This is a pure rename. In this file only the declaration and the `entrySet()` call use the local, so both must change together or the code won't compile. The other adapters need the same treatment, including the `gson.fromJson` call in the analytics adapter. The null and non-object early return stays as it is. I don't need a new test. The existing deserialization tests, if any, should pass unchanged, and a successful compile confirms every reference was updated.